The home screen test says it checks pull-to-refresh, but it never pulls. It calls the refresh layout's programmatic refresh directly, so it would still pass if the user's drag gesture stopped starting a refresh, for example if a child view swallowed the touches or the layout's wiring broke. The test should drive the refresh the way a user does, with a finger dragging the page down and letting go. It should then confirm that the new trade count and today's total appear.

Right now the test adds a new trade, calls autoRefresh() on the SmartRefreshLayout found at R.id.refreshLayout, and idles the main looper for two seconds. It then waits for txt_info_count to read "3笔" and checks that txt_todaycollect shows "1298.05". autoRefresh() skips the whole touch path: interception, the drag threshold, the release that crosses the trigger height. So the part users actually touch is never tested. I'll add a small helper that dispatches real MotionEvents to the layout. It sends ACTION_DOWN near the top at the horizontal centre, then a series of ACTION_MOVE events stepping y down in 40-pixel increments to 630, then ACTION_UP at 630. The event times rise with y so velocity tracking sees a plausible drag.

I use dispatchTouchEvent on the layout itself rather than onTouchEvent, so its interception logic and its children's handling both take part, as they would on a device. A 600-pixel pull is probably well past the header trigger height. Whether it is past the threshold under Robolectric's display density still needs a look if the test turns flaky. After the gesture I idle the looper for one second, not two. The existing waitFor on the count text already covers async completion, so the timing isn't load-bearing. The assertions stay the same: three trades and the updated total, which proves the gesture actually started a reload. I need to import SystemClock and MotionEvent.